Several listener classes in the tesorería screens still use meaningless parameter and local names such as arg1, arg3, fragment2, _fragment and tmpT. These make the fragment-switching code hard to read and review. Rename them to descriptive names without changing any behaviour.

In TypeSelectionListener, onItemClick receives its view and row id as arg1 and arg3. The CONSULTAR branch builds a ConsultaTesoreriaFragment into a local called fragment2 and passes it to replace on R.id.containerV. Only position is actually read, but the placeholder names hide what the other arguments are. Renaming them to view and id matches the AdapterView.OnItemClickListener contract. Calling the local consultaFragment says which screen is being loaded. The switch on position, the editor.commit() before the fragment is created, and the replace call stay as they are.

This is a pure rename, so I keep it mechanical. I don't restructure the switch or inline the local, because that would mix behaviour-adjacent edits into a readability pass. The same cleanup applies to the sibling listeners and bindViews in the other tesorería classes, which use fragment2, _fragment, str, tmpT and _inflater. No new test is needed beyond confirming that it compiles. Selecting CONSULTAR should still commit the preferences and then show ConsultaTesoreriaFragment in containerV.